The local variable holding the "KeyStoreCredentials" setting in the Common class is misspelled as keyStoreCredenttials. Give it the correct spelling so the code reads cleanly and can be found by search. Along with it, tidy other unclear local names in the messaging clients.

The code reads the "KeyStoreCredentials" string from irisHandle. If it is non-null and non-empty, it passes it to invokeIRISList("getCredentials", ...). When the returned list has exactly two entries, it stores the second one as settings.keyStorePassword. The only flaw is the doubled "t" in the local name keyStoreCredenttials, which makes the code harder to read and to grep for. The fix is a pure rename to keyStoreCredentials in its declaration, the null/empty check, and the invoke call. The setting key string, the count() == 2 check and getString(2) stay exactly as they are, so behaviour does not change.

The rename stays local to the method, so no callers are affected. In the same sweep I'm renaming other unclear locals elsewhere in the messaging clients to make their meaning explicit. No new test is needed. Existing tests should still compile and pass, which confirms there is no change in behaviour.